The names used for network diagnostic results and login screen state disagree across the app, so the pieces no longer line up. The diagnostic summary should use one consistent set of names for host, DNS and HTTPS outcomes, so that the login diagnostics and error banners build and show the right values.

NetworkDiagnostics builds its DiagnosticResult with the arguments targetHost, dnsResolved, httpConnectionSuccess, httpStatusCode and errorMessage. Its own local values are already called dnsSuccess, httpsSuccess, httpStatus and httpsError. UiState is also moving to a renamed set of fields: auth errors become errorMessage, and the diagnostics flag becomes isRunningDiagnostics. A diagnostic field also called errorMessage, holding only the HTTPS error, would be easy to confuse with the auth message. So I rename the result's parameters to hostname, dnsSuccess, httpsSuccess, httpStatus and httpsError. These match the locals and say which stage each value belongs to. Keeping the old parameter names and renaming the locals would leave the ambiguous errorMessage in place.

The DiagnosticResult class itself probably needs the same renames, and that still needs a look. So does every reader of diagnosticResult, such as the login screen's diagnostic display. resolvedIp, dnsError, exceptionType and rawLog keep their names, and the passed values do not change.

A test should check that each error field is null exactly when its step produced a value. It should also check that a failed HTTPS step puts its message in httpsError, not in some general field.